On the my-place reservation detail screen, ticking sessions to cancel does nothing useful. The cancel request does not carry the sessions the user picked, so they cannot cancel chosen sessions. Ticking a row should mark that session for cancellation and unticking should unmark it. Ticks should also stay correct as the list scrolls.

Right now MyPlaceDetailViewModel keeps an mCancel list of ids and joins them with commas when it sends the cancel request. Nothing connects that list to the rows, though. On each successful load the adapter is built from only the activity and the detail models, so a tick on a row's checkbox never reaches mCancel. The request goes out without the user's choices. I'll give the adapter the view model's own mCancel list so that list stays the single source of truth, and the adapter adds a session's id when its box is ticked and removes it when unticked. I prefer this to a separate selection inside the adapter, because the view model builds a new adapter on every load and the request code already reads mCancel.

The list view recycles rows, so getView has to clear the old checked-change listener before it restores the checkbox from mCancel.contains. Otherwise the restore would fire a stale listener and add or remove the wrong id. A test should tick and untick rows and check mCancel. It should also scroll away and back and confirm the ticks hold, and check that the cancel request sends exactly the chosen ids.